The screenshot service still reads the Android version checks on MediaFileUtils as properties. The project is moving to calling these checks as functions, as the new recorder and panel code already does. As written, the service breaks the build. It must compile again while keeping the same version gating.

Right now startForegroundNotification in TakeScreenShotService reads mediaFileUtils.isAndroid10OrLater and mediaFileUtils.isOreoOrLater as properties. The first one returns early below Android 10. The second one guards the creation of the notification channel. Other code in the change already calls MediaFileUtils.isAndroid10OrLater(), MediaFileUtils.isNougatOrLater() and a top-level isOreoOrLater(). So the checks are probably functions now, and property access here no longer compiles.

The smallest fix is to add call parentheses at both sites and keep the local mediaFileUtils alias, so the logic stays the same. I could switch to the top-level isOreoOrLater import that the panel uses. That would mix styles inside one method, so I'll stay with the object calls. The conditions and the early return do not change. Any other callers that still use property syntax need a look too. A test should confirm that no notification channel is created below Android 10, and that on Android 10 and later the channel matches the builder's id.